The remote lock/restore power button on the function screen reads a different circuit-state flag than the find-car screen's power icon, so the two screens can disagree about whether the car can be locked. Both should follow one shared circuit state.

Right now FunctionActivity reads MyApplication.isCircuitOn in two places. One is when it picks the button drawable: instructions_powerfailure when the user has hasPowerPermission. The other is in onClick, where true brings up the "锁车将导致车辆无法正常工作" confirmation and false sends restore code 5 at once. MyNaviMessageHandler's case 10 is moving from MyApplication.circuitOn to MyApplication.isPowerFailure, and it picks remote_flameout_image when that is true. Two separately named fields for one circuit state can probably drift apart, depending on which one the status code updates.

I'll point both checks in FunctionActivity at MyApplication.isPowerFailure. That way the label and the action can't split, and this screen agrees with the find-car screen. I'll keep the branch meaning as it is: true still offers lock with confirmation, and false still restores. I still need to check where MyApplication declares and sets isPowerFailure, and that no reference to the old names remains. A test should set the flag both ways and check that the drawable, the dialog-versus-immediate-send behaviour and the navi icon all follow it together.